The goods impression tracking code no longer builds against the current tracking library: the named arguments it passes when building impression items, the impression event struct and the SnowPlow event don't match those classes' parameter names. The call sites need updating so the build passes and impression reporting sends exactly the same data as before.

Today the impression block in Goods builds an ImpressionItem for each goods. It passes the virtual goods id positionally and names elementType, absolute_position and event_params. It wraps the items in an ImpressionEventStruct through items, and sends a SnowPlowEvent named with page_code, event and event_struct. Kotlin checks named arguments against the declared parameter names, so these calls fail to compile once the classes use element_type, element_position, extra, list, pageCode, eventType and eventStruct. I'll rename the arguments and leave the values alone. Switching to positional arguments would also compile, but it would quietly depend on parameter order, and the names guard against mixing up fields. The file also probably uses BuyLimit somewhere, so I add its import.

The values must stay the same. A null elementType still becomes an empty string. The position is still index + 1, so it stays one-based. The per-goods map still goes in as the extra data. A null listType is still sent as an empty string, and the event type stays SnowPlowEventType.IMPRESSION. A test should capture the tracked event and check the page code, list type, item ids, element types, one-based positions and extras.